The constructor of EmaApiEmailConfig sets its default attributes (Notification, EmailFormat, IncludeCallHomeData, InsertBefore, PreProcess, PostProcess) in inline blocks. Each block declares a local variable `par` that is just `this`, and then mixes `par.getConfig()` with plain `getConfig()`. The alias is left over from the setter methods these blocks were copied from. Inside the constructor it adds nothing, and it makes a reader wonder whether `par` could be some other object. Please tidy these blocks so they plainly work on the instance itself. Behaviour, including the exception codes raised for bad defaults, must stay the same.

Right now each of the six default-setting blocks in the constructor opens with `EmaApiEmailConfig par = this;`. Each block then reads the existing element with `getConfig().getAttribute(...)`, but writes it with `par.getConfig().addAttribute(...)` or `par.getConfig().updateAttribute(...)`. The Notification block even carries a comment saying it is the inline form of setNotification "where par is just this". So the code already admits the alias is `this`. The mix of qualified and unqualified calls on the same object is the only reason a reader might stop and check.

The cause is plain. The blocks were written to mirror setter-style code in which `par` is a parameter. That is a real distinction in a setter, but it means nothing once the code lives inside the instance's own constructor. The local is never reassigned, so every `par.getConfig()` is the same call as `getConfig()`.

I could pull the blocks back out into calls to the actual setters, such as setNotification. That would be a bigger behavioural question, though. The comment ties the error path to the constructor ending up with code 132 after an inner 128, and the setters may wrap, log or translate exceptions differently. That needs its own look before anyone relies on it. So I'll take the narrow route. I'll drop the local in each block and call `getConfig()` directly for the add and update calls, so each block reads and writes the config the same way. I'll also trim the Notification comment so it no longer mentions `par`, while keeping the note about codes 128 and 132, since that still describes real behaviour.

Nothing else in these blocks depends on `par`. The validation stays exactly as it is. Notification still accepts only "Primary" or "Failover" by exact compareTo. EmailFormat still accepts only "HTML" or "ASCII". The null checks still throw EMA_NULL_PTR. IncludeCallHomeData still stores any non-null string. InsertBefore still stores even an empty string as a real element. PostProcess still reads the same `process` value as PreProcess. None of these are touched. Because `factory` and the `ntf`/`fmt`/`callhome`/`before`/`process` values are outer-scope names, removing a local in each inner block shadows or clashes with nothing.

One edge case to watch is the branch between add and update. It depends on whether `getAttribute` returned null, and that lookup already used unqualified `getConfig()`. Making the writes use the same call removes any apparent chance that reads and writes hit different config objects. The outcome stays the same: in a fresh constructor, attribute is presumably null and each block adds an element. If a superclass constructor had already populated one, the update path replaces it, as before. I should grep the class and its subclasses to confirm that no other code declares or expects a field named `par` that these locals were hiding. If one existed, removing the local would change nothing at runtime anyway, since the locals are only used as receivers.

A test should construct an EmaApiEmailConfig with the defaults and assert the resulting attributes. Notification should be "Primary", EmailFormat should be the ASCII default, IncludeCallHomeData should be the "no" default, and InsertBefore, PreProcess and PostProcess should be present with their default values, with InsertBefore present as an empty string rather than missing. Ideally the test would also pin down that an invalid Notification or EmailFormat value surfaces as the constructor's code 132. That would confirm the refactor preserved both the stored state and the error mapping.